Checkout from the cart currently bundles the ticked items of every merchant into one preorder, so a single order is created with goods from several shops. The server needs one order per merchant. Checking out should create a separate preorder for each merchant that has ticked items and open the settlement screen for each resulting order. Merchants with nothing ticked should get no order.

In the submit handler, the cart is reloaded through `getShoppingCartList`. A single `ids` string is declared before the loop over merchants and built up from the server's selection flags across all of their `shopcartList` entries. Only after that loop does one `preorderTrade` call run with `cartIds` set to the combined string. Its success callback starts the settlement activity. That one call is the whole problem: the grouping happens at the wrong level. I'll move `ids` inside the per-merchant loop and move the map, the preorder request and its callback in there with it, so each merchant gets its own request. I could keep one request and split the ids by merchant some other way, but the loop is already organised per merchant, so this is the smallest change.

Edge cases: a merchant with no ticked lines leaves `ids` null. In that case I skip it with `continue` rather than sending a null `cartIds`, so if nothing is ticked at all, no preorder request goes out. The comment above the request needs updating to say one preorder per merchant. Each response now opens its own settlement intent, so several screens can start. The test should tick lines in two shops and expect two settlement starts. Across the orders, by each intent's `tradeOrderId`, the goods should come to exactly the ticked ones, in any order.